The LRU key controller's per-priority cache map is a plain HashMap. It is checked outside any lock before creation and read unsynchronized afterwards, which can race when several threads hit the cache at once. Also, when a caller asks for a larger lruSize than a stored LruCache was created with, the old smaller capacity is kept and keys get evicted too early. Both should be fixed.

Today ensureLruCache does double-checked locking on a HashMap. It calls containsKey outside synchronized(this) and only then locks. Later the lookup of lruCaches[apiOption.priority] happens with no lock at all. HashMap gives no visibility or structural guarantees across threads, so an unlocked read can run while another thread is inserting. The fix is to always take the lock in ensureLruCache and to wrap the later read in synchronized(this) too. I could switch to a ConcurrentHashMap with getOrPut, but openDefault must not run twice for the same priority. Plain locking keeps the existing shape and the cost is small, since store creation is rare.

The second issue is capacity. The LruCache read back from lruCache.get(lruKey) keeps whatever maxSize it had when it was first built. If a caller now passes a bigger apiOption.lruSize, eviction still happens at the old limit. I'll call resize when maxSize is below the requested size. I only grow it and never shrink it, so a smaller request won't evict keys. This check goes after the removal listener is set. Tests should pin down three things: concurrent first access for one priority opens a single store, a stored cache created with a small size grows to the larger requested size, and a smaller request leaves maxSize unchanged.